The mod's armor items are registered but never show up in any creative inventory tab, so players can't pick them from the creative menu. The armor should appear in the Combat tab, in the order it is registered, and nowhere else.

Right now the items register fine, and the existing tests confirm that pieces like ObsidianArmorItem carry the expected toughness and knockback resistance. Nothing adds them to a creative tab, though. Under the current Forge model, tab contents are filled through an event fired when tabs are built. The mod probably needs a handler that accepts entries only for the combat tab, CreativeModeTabs.f_256797_ (the name is unclear, but it is the constant the tests use for combat). That handler should add every entry from MorearmorsplusplusModItems in registration order. Tagging items one by one would drift as new armor is added, so I want to walk the registry instead.

The test host needs to capture what each tab receives, in a map like tabContents keyed by tab. Exactly how it does that is something I still need to look at. The test should pin down two things. First, the combat tab's list equals host.items.entries() values in order. Second, an unrelated tab such as BUILDING_BLOCKS gets an empty list and not a missing entry, so the host has to record tabs even when nothing is added to them.